When a user sells on the Sell screen, the amount reaching the server is not what they typed: "1500" arrives as "1500.0". The PIN the user enters in the confirmation step is also never sent with the request. The sell request should carry the amount exactly as entered, trimmed, along with that PIN. Separately, loading dialogs across the app's screens should be fully closed, not just hidden, once a request finishes or fails.

Right now the Sell flow parses the edit text into the Float `amountFinal`, then builds `productAmount` from `amountFinal.toString()`. It also passes `amountFinal.toString()` to `RequestSell`. Float's string form always adds a decimal part, so a whole-number entry goes out as "1000.0". The server probably rejects that, or records it differently from what the user saw. The PIN collected in the confirmation step (`pin`) is read but never passed along, so the request lacks the value the server needs to authorise the sale.

I keep `amountFinal` for validation only: the parse still throws on bad input, and the check against 1000 still runs on the number. `productAmount` becomes the trimmed raw text, and that string is what `RequestSell` receives, together with `pin.getValue()`. `RequestSell` has to accept a fourth argument and put it in the payload. Any other callers of its constructor still need a look. A test should drive the screen with a whole-number amount and a PIN, then assert that the server sees the amount string unchanged and the PIN present. It should also check that an amount under 1000 still only shows the toast.

Every listener here, and in the other activities, calls `progressDialog.hide()` on success and on failure. Hiding leaves the dialog window attached. When the activity then starts another screen, or is torn down, that window lingers or leaks. `dismiss()` closes it properly, so I apply it consistently in each activity's listeners rather than patching only Sell.